The J23 job test covers starting a film, its progress reports and resuming, but not what happens when the user presses the remote's Home key while the film plays. The wanted behaviour is that leaving the app ends the player, so on return the film's detail page shows and not a stale player. This should be pinned down by the test.

Today ProgressJobTest stops right after the third player start, once it has checked that "Von vorne" started VideoPlayerActivity with START_POSITION_MS=0. Nothing checks leaving the app mid-playback, so a player that survives going to the background and is still there on return would go unnoticed. I extend this test rather than writing a new one because it already has a running player on the right film. The KDoc above the class describes the scenario, so I add a sentence saying that Home ends the player and the detail page shows on return.

The test first waits until the player shows "/ 1:52:00", so the film is really playing. Then it steps away with driver.away(1) and lets time pass with pass(1500). I then assert that exactly three "[VideoPlayerActivity finished" entries are in the log, one for each start. I also assert that the screen is the detail page again and the player's time display is gone. A position may or may not have been saved by then, so the detail page may offer "Von vorne" or only "Abspielen". I accept either and only require that "/ 1:52:00" is no longer in the text.